The study class in Viewer.StudyInfo still carries the transitional name Study2. The "2" suffix is unclear to anyone reading call sites and event signatures. It should be called simply Study everywhere it is referenced, and behaviour should stay exactly as it is.

In SetDatasetAtIndexOperation, the image branch looks up the series through monitorContext.session.findSeries(seriesUid) and takes its getStudy() into a local typed Study2. It then wraps that value in a StudyOrderId for ViewingGridElementState.createForImage. The only problem is the name. Once the class is renamed to Study, every import of Viewer.StudyInfo.Study2 and every declaration using it stops compiling. So this file needs its import and its local type updated, and nothing else about its logic changes.

The rename touches many places. These include StudyAndSeries.getStudy and its factory, StudyEvent and StudyKeyEvent, PresentationTools, ReformattedObjectProvider, ViewingArea, ImageUtils and others. All of them need the same mechanical substitution. I am renaming outright rather than adding a Study subtype or alias, so there is no leftover Study2. Series2 keeps its name for now. No new test is needed. A full build, with the existing tests still passing, is what confirms that no reference was missed.